ProductAccessManager no longer lines up with how shop ids are typed. The shop ids on products and shops are narrower than the Long ids the permission checks and accessible-shop lookups expect. The mismatch breaks the build, and it also risks access checks that never match. Product visibility, editing, deleting and viewing must keep working by shop. A user should see and act on exactly the products of the shops they have access to, including the currently selected shop, with no product wrongly hidden or wrongly allowed.

ProductAccessManager decides product access by comparing a product's shopId with shop ids from the permission side. It checks membership in the accessible-shops collection, filters by a Long shopId in getProductsForShop, and passes product.shopId to permissionManager.hasShopAccess, which takes a Long. getProductsForCurrentShop passes currentShop.id to getProductsForShop. The entity-side ids now appear to be Int. The same pattern shows up in the brand and category fragments, where shop ids need toLong() and the entry fragment keeps selectedShopId as Int?. So every comparison here mixes Int and Long. Kotlin rejects == between them and most likely the `in` check too. Even if some path compiled through boxing, an Integer never equals a Long, so the check would quietly deny access.

I could retype PermissionManager, or the accessible-shop set, to Int. That ripples through every caller of hasShopAccess and the rest of the permission layer, which I would still need to audit. Widening to Long at each comparison inside this class keeps the permission API untouched. Int-to-Long is lossless, so no id can collide or change meaning. The null handling stays as it is: a missing product still yields false, the early return on an empty accessible-shop set remains, and a missing current shop still gives an empty list.

A test should pin down the behaviour at the boundary. A product whose shop is in the accessible set should be returned and allowed for edit, delete and view. A product in another shop should be excluded and denied. An unknown productId should give false. getProductsForCurrentShop should return only the selected shop's products. Other places that compare entity shop ids against Long values probably need the same treatment and still need a look.